An alarm query that gives only an end time and no start time currently ignores the time range and returns alarms of every date. A query with only an end time should return alarms up to and including that time, just as a start time alone already sets a lower bound.

In the query builder, startTime and endTime come from pagingQueryParams. Start alone adds a timestamp gte criterion. Start and end together add both gte and lte, and both bounds are inclusive. The end-only case falls through both branches, so no time filter is added, and the comment even states that as intended. That is the gap: someone asking for "everything up to the end of January" gets the whole collection back.

The fix is one more branch: when the end time is non-empty, add a timestamp lte on endTime alone. This mirrors the start-only branch and leaves the other cases untouched. I keep lte so the bound stays inclusive, matching the existing pair. I also rewrite the comment so it describes the new behaviour. The timestamp values are compared as stored, so they are probably strings, and the same comparison semantics apply as before. A test should run an active-state query with only "endTime":"2023-01-31" and assert the exact count of alarms on or before that date, so that later alarms are shown to be excluded.